In ResolveConfig, the lambda that supplies the dependency list to the resolver is written with an intersection-type cast that adds Serializable and scala.ay to scala.p. That cast is noise. It also pulls in a java.io.Serializable import used nowhere else, and it makes an already dense initialization line harder to read and maintain. I want the dependency supplier written as a plain lambda, with resolver behaviour left exactly as it is today.

The lazily built resolver wraps getDependencies() in a lambda and passes it to E.a.a. That lambda carries an intersection cast to scala.p, Serializable and scala.ay. This cast is the only user of the java.io.Serializable import. The cast forces the compiler to build a lambda that implements all three types and can be serialized. Nothing in the surrounding code suggests the supplier is ever serialized; it just feeds makeResolver. Its only job is to hand over dependencies as a function rather than reading them at that point.

I'll drop the cast and write a bare () -> getDependencies(), then remove the unused import. The target type then comes from the parameter of E.a.a. I still need to confirm that the parameter type is a functional interface the lambda can satisfy on its own. If E.a.a is overloaded, or its parameter is something like scala.p that is not a single-abstract-method type for Java, the bare lambda may fail to compile or pick a different overload. I'll check its signature before settling on this. I could narrow the cast to just the needed interface instead, but if the parameter type already fixes the target, that would only keep clutter.

The rest of the line stays the same: the codecs, the alt-name nesting, the context provider, and the init$flags update. A test should confirm the resolver still returns what getDependencies() provides, and that the supplier runs lazily when the resolver is used rather than when it is built.